The player screen's periodic folder check and its file-listing step use throwaway variable names: i, g and h for the veto flags, and z1 and z2 for the extension and recording tests. A reader cannot tell what each one guards without tracing every assignment. We want these locals renamed so that each name says what it means. Behaviour must stay exactly the same. This matters because both spots hold fiddly conditions, namely first start, recording, paused and busy. Anyone touching this code needs to see at a glance which condition blocks a rescan.

In the periodic check, three ints start at 1 and each drops to 0 to veto the file-count comparison. i drops on first start, g while RecorderService reports recording, and h while it reports paused. Later i is reused: it is set from busy and gates backgroundGetListView alongside the count mismatch with currentFileSize. In the listing code, z1 holds whether the four-character suffix is .wav, .3gp, .mp4 or .mp3, and z2 holds that recording is off. The comments already explain the intent, but the names don't carry it.

I will rename i to ready, g to notRecording and h to notPaused. ready fits both of i's uses: "not first start" and later "not busy". Both mean the scan is allowed to proceed, so keeping one variable avoids changing control flow. I could also turn these into booleans or split the second use of i into its own variable. Either would be cleaner, but that goes beyond a rename. I'd rather keep the int-and-== 1 form and the non-short-circuit & operators exactly as they are, so the logic can be verified by eye. z1 becomes isAudioFile and z2 becomes notRecording. The notRecording local in the listing code lives in a different method scope from the one in the periodic check, so the shared name doesn't clash.

Nothing outside these locals changes. No field, method or external caller references them. The odd behaviours the comments describe stay untouched: the case-insensitive suffix match, and entries after index 0 being listed regardless of recorder state. There's nothing new to test. Existing behaviour around first start, recording, paused and busy should produce identical rescans. A quick compile and a manual pass through recording and pausing would confirm it.